Several activity tests stop once an interstitial's intent has been started and never actually show or close it, so the ad SDK is left with an open screen. The tests should behave like a real user, dismissing each interstitial so the SDK can show the next one.

Today AppTestSupport.sdkScreen waits for the next started activity, fails unless it is AppBrainActivity, and returns the intent. Most callers, such as the share test in GridViewActivityTest and the ones in ActionActivityTest, ignore that intent. Only the Prestitial test in MainCategoryTest builds the AppBrainActivity itself, finishes it and tears it down by hand. So in the other tests the SDK probably still thinks its screen is open, and a later interstitial in the same flow may be held back.

I want one helper that waits for the screen, brings it up with Robolectric.buildActivity(...).setup(), finishes it, then runs pause, stop and destroy, and gives the main looper one more turn. Since no caller needs the intent, the helper should return nothing and its name should say that it closes the screen. Every caller in these test classes gets the rename. The Prestitial test can drop its manual controller code and its assertFalse, but it must set waitTimeout before setup(), so I build the controller first and call setup afterwards. Each test should still fail on any activity other than the SDK's.